Several startup and login problems need fixing. The Camunda event bus listeners the application relies on are never activated, so task and process events are not delivered to subscribers. The CAPA check routine only runs through the periodic schedule and should also get an extra run shortly after startup. The login page itself should be reachable without being logged in. Failed logins must go through our custom failure handling instead of being silently replaced by the plain error redirect.

The main class imports CamundaEventBus and CamundaSelector and is annotated with @IntegrationComponentScan and @EnableProcessApplication, but nothing turns the reactor event bus integration on. Listeners registered through CamundaSelector therefore probably never receive engine events. I'll add @EnableCamundaEventBus on ApplicationOdgAssist rather than wiring the bus by hand, since the extension ships that annotation for Spring setups. In the startup block, capaFinishController.checkRoutine() is scheduled at a fixed rate with a 5 minute initial delay and a 2 minute period. Right after that I'll call capaCheckRoutine.additionalStart(5). What that method does with the argument needs a look in its own class, and so does whether capaCheckRoutine is already injected here.

In configure(HttpSecurity), authorizeRequests().anyRequest().authenticated() covers every path, including /login. That probably bounces unauthenticated users back and forth. The formLogin().permitAll() further down may not cover it in every case. I'll add antMatchers("/login").permitAll() before anyRequest() so the matcher order is explicit.

The failure handling has an ordering problem. In Spring Security, failureUrl installs its own URL-based failure handler, so calling it after failureHandler probably discards getAuthenticationFailureHandler(). I'll swap the two calls so the custom handler is set last and wins. The redirect to "/login?error" is then whatever the custom handler decides. A test should check three things. An unauthenticated GET of /login is served, not redirected. A bad credential post invokes the custom failure handler. An event published by the engine reaches a CamundaSelector listener.